The drawing preview screen is hard to read and maintain. Its lifecycle hooks have short names that are unclear, and it reaches its views through a generic holder with positional slots and casts. It builds the Glide request and crossfade by hand with opaque helper types, and calls the toolbar through an unclear wrapper. I want the screen to use the standard Fragment lifecycle callbacks, a typed view binding, the normal Glide and ActionBar APIs, and the renamed base-fragment and cursor-mapping entry points. Behaviour must not change: the same preview, the 300 ms crossfade, the same click handling, title and toolbar state.

Right now the fragment overrides methods named E, G, L and P. From what they do, these are its create-view, destroy-view, resume and view-created steps. E inflates the layout and finds the continue button, the share button and the preview image through va.l. It then packs them into a ProjectRepo whose first to fourth fields hold the root ScrollView and the three views. G sets this.E = true by hand instead of calling the superclass, then clears the binding. P loads the saved image URI, maps the cursor to a GalleryImage, and builds a Glide RequestBuilder directly with Drawable.class. It adds a crossfade through z2.c_2 and g3.a_2(300, false), and then casts binding.second, third and fourth back to concrete types to attach one click listener. Every one of these names hides what the code means.

I'll rename the hooks to onCreateView, onDestroyView, onResume and onViewCreated with their real signatures. onCreateView gains the Bundle parameter. onDestroyView calls super.onDestroyView() instead of poking a flag. In onCreateView, prepareFragment() becomes setHasOptionsMenu(true). I think that is what the helper did, but I still need to check it doesn't do more. The lookups become inflate.findViewById. I'm keeping the existing null-check chain and the int i bookkeeping so the missing-view failure path stays the same.

For the views I'll use a typed FragmentDrawingBinding built from the scroll view, button, image button and image view. Then onViewCreated can use binding.imagePreview, butContinue and butShare with no casts. This matches the sibling fragments: HelpFragment moves to FragmentHelpBinding with named fields, and the rename dialog moves to plain findViewById. The binding's constructor order and field names have to match the layout ids. I could keep the positional holder and add comments, but the named binding is what the rest of the code is moving to.

For Glide, requestManager.load(imageUri) gives the same Drawable RequestBuilder as building it by hand. DrawableTransitionOptions.withCrossFade(300) keeps the 300 ms fade that the comment describes. The old factory passed false as a second flag. The standard builder's default for that flag is probably also false, but I'll confirm the fade still looks the same. When mediaItem is null the URI is null, and Glide's handling of a null model stays as it was. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), keeping the null check, and the title is still set only when mediaItem is non-null.

Some other code has to change with this. CursorImageMapper now lives under app.factory, and fromCursor becomes toMediaItem. BaseFragment has to declare onSecondaryAction in place of onBaseAction; MyImagesFragment already calls onPrimaryAction where it used to call onBackPressed. The binding class needs the four-argument constructor. is0.w and the com.applovin c_2 click listener have unclear names, but they are outside this change and I'm leaving them alone. The onResume body after super.onResume() stays the same.

A test should check a few things. After onViewCreated, all three views share one click listener. The preview is loaded into imagePreview. Home-as-up is off, and the title equals the media item's title when there is one. After onDestroyView the binding is null, and the superclass call happens so the fragment manager doesn't throw. A layout missing one of the three ids should still take the same failure path. A saved URI whose query returns no rows should leave mediaItem unset without crashing.